Collaborators of HomeWorkDetailActivty read its loaded work details through a static helper that takes the activity as an argument. These include the share click listener, the like callback and the share callback. The details should be readable directly from the activity instead, so call sites are simpler and consistent.

Right now HomeWorkShareClickListener calls HomeWorkDetailActivty.getWorkDetails(activity) twice. The first call is an early return when details haven't loaded yet, and the second fetches the WorkDetails used for the owner-versus-share decision. The indirection exists only because workDetails is a private var in the activity. If I drop the private modifier, Kotlin generates a public getter, so Java callers can use activity.getWorkDetails() and Kotlin callers like LikeResultCallback and WorkShareCallback2 can use activity.workDetails. I prefer that to keeping a static accessor per field, which adds noise and hides nothing.

Behaviour has to stay the same. The null check still returns before ClickThrottle.isRapidClick(), and the inner null check on workDetails stays. The static getWorkDetails helper probably has no remaining callers after this, but I still need to check that. A test should confirm that a click before the details load does nothing, and that the owner path and the share path still branch on userId.